In the schedule-block dialog, pausing and resuming the dialog, for example by switching to another app and back, throws away any extra weekdays the user had toggled on. Only the single seeded day comes back. The selection should survive a pause and resume without picking up duplicates. The midnight-crossing hint also misbehaves: it decides whether the end time comes before the start time by comparing the full calendar values, not only the times of day. So it can show or hide the "crosses midnight" notice wrongly when the two calendars carry different dates.

Right now `onResume` assigns a fresh `ArrayList` to `selectedDays` every time. It then adds the seeded day: `currentDay` for a new schedule, or the day taken from `startTime` when an existing one is being edited. Anything the day toggles added before a pause is lost. I can't just skip the reassignment, because the seeding code would then add the same weekday again on each resume. The fix is to create the list only when it is null and to guard both seeding adds with a `contains` check. `checkDay` still runs on each resume that seeds a day so the toggle UI matches. I keep the list on the dialog instead of moving it into saved state, because that is the smallest change that covers pause and resume. Whether it also has to survive recreation after process death still needs a look at how the dialog is restored. The field's doc comment needs updating so it no longer says the list is rebuilt on every resume.

One edge case remains. If the user deselected the seeded day before pausing, the next resume adds it back. That comes from the seeding, not from the rebuild, and it would be worth confirming whether it is acceptable.

For the midnight hint, `endTime.before(startTime)` compares full instants. If the two `Calendar`s sit on different dates, the result no longer reflects the times of day. I will compare minutes since midnight instead, hour times 60 plus minute, for each. This matches how the neighbouring branches already compare `HOUR_OF_DAY` and `MINUTE`. The earlier branch that treats an end of exactly 00:00 as not crossing midnight stays first.

Tests should pin down two things. First, after toggling extra days, then pause and resume, the list keeps them with no duplicates. Second, the hint appears for times like 22:00 to 01:00 even when the end calendar's date is later than the start's.